The self-test screen has no end-to-end check that it renders its results. After a user connects a camera, opens Self-test from settings and runs it, the results should appear in the camera's information section as one row per component, with a UTC timestamp and each component's status icon. Without such a check, a layout regression here would go unnoticed.

The SelfTestTest class already checks the data side, for example that CameraViewModel2 for "VC3-000900" settles into the expected DeviceInfo2 once uiState stops being UpdateStatus.Loading. Nothing yet drives the real UI, so a break in how the self-test screen lays out its results would pass. I want a test that starts the app through ConnectedCamera, connects "VC2-000123", takes the composeHost from the settings graph, taps "Self-test", lets the screen settle, and then taps "Run self-test".

The result is asynchronous, so I poll with ConnectedCamera.settleUntil. Each round settles the Screen and checks whether the host dump contains the "Wi-Fi" text. A single fixed wait could be flaky. Once it appears, I assert that a text starting with "UTC " is present, which pins the timestamp. I also use a regex to assert that the "Wi-Fi" text is directly followed by an icon with device_status_connected, so the test checks that the row pairs a component with its status and not just that both exist somewhere. I pass the dump as the assertion message to make failures readable. This needs the composeHost and Screen imports.